When the card detection screen's clip screen returns a result, nothing happens: the result handler only knows the expired-password confirm screen, so the detection screen stays stuck. Its progress bar stays visible, another capture cannot be requested, and the camera is never restarted. When the result comes back, the detection screen should clear its pending-capture and busy state and hide the progress bar. If camera permission is still granted, it should start the camera again. If not, it should tell the optional status listener (status 2) and close the whole task.

Today `MultiCallbackAdapter.onActivityResult` acts only on kind 0, which is the expired-password screen, and every other kind falls through to the default branch and does nothing. `RecognitionCameraActivity` registers for the clip screen's result, but it gets no handling back. So `captureRequested` stays set, `busyFlag` is never reset, and the progress bar stays visible. `CaptureClickListener` ignores clicks while the progress bar is visible, so the user cannot capture again.

I'll add kind 11 with the `RecognitionCameraActivity` cast, following the kind-0 pattern. The first step clears `captureRequested` and hides the progress bar (visibility 8), whatever the permission outcome. Then it checks `PERMISSIONS[0]` again through `ContextCompat.checkSelfPermission`, because the grant may have been revoked while the clip screen was open. Only the first entry is checked, and I'll note that in a comment.

When the permission is granted, I launch `ScreenInitCoroutine` on the activity's lifecycle scope rather than calling `startCamera` directly. This keeps the start tied to the activity's lifecycle, matching how the screen starts the camera elsewhere. `ScreenInitCoroutine` becomes a plain `Function2` that calls `startCamera` and returns Unit. That needs a look to confirm the `BuildersKt.launch` call accepts it as the block. When the permission is denied, I mirror `CaptureClickListener` mode 0. `AppConstants.preferences` is optional, so I null-check it before sending status 2, then call `ActivityCompat.finishAffinity`. `busyFlag.set(false)` runs after both branches so it can never stay set once a result arrives.

Imports for ActivityCompat, ContextCompat, LifecycleOwnerKt and the coroutine builders are needed, and I'll update the `onActivityResult` comment to list kind 11. The fields `captureRequested` and `busyFlag` and the method `getProgressBar` must be reachable from this class, so their visibility in the activity probably needs checking. A test should pin down four things. With permission granted, the camera start is launched and both flags are cleared. With permission denied, the listener gets 2 before `finishAffinity`. A null listener causes no crash. And `busyFlag` is false after either path.